The today-news fragment still leaks after its view is destroyed. Its animations for the rotating button and the popup show and dismiss are never released, so they keep the old views, the fragment and its Activity alive. They should be released along with the view.

In onDestroyView the fragment already unbinds ButterKnife and nulls the static View fields (popLayout, floatBtnNumLayout, the text views, deployImage, deployGrid, floatBtnLayout and so on) and the presenter. The comment says this is so nothing keeps holding the page and the Activity. The animation fields rotateAnim, popAnim and dismissAnim are left set. If they are static like the views, which is probably the case, they outlive the fragment. An Animation tied to a view or a listener can still hold the old view tree and, through it, the Activity.

The fix that matches the existing pattern is to null those three fields in the same chained assignment and to widen the comment to mention animations. I still need to check where these animations are created and make sure they are rebuilt in onCreateView or lazily before use, so a recreated view does not hit a null. Any code that might call them after destroy, such as a pending click or callback, needs null guards. A leak check should confirm that the Activity is collected after the fragment's view is destroyed. A recreate test should confirm that the popup and rotate animations still run.